OptionsObservableProperty does not compile against the Kotlin reflection runtime. It overrides beforeChange with a property type the real ObservableProperty does not use, and it reads the options' lock state through an unclear field. It should build against the real library types and keep blocking edits to locked renderer options.

Right now beforeChange takes a PropertyRef<?>. Neither that type nor ObservableProperty is imported, and the lock state is read straight from the field options.a_4. If that field is set, any assignment throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions"). If it is clear, the value is accepted. Since the override's signature does not match the real kotlin.properties.ObservableProperty, it overrides nothing, and the class will not compile against the library. Related classes are being moved onto the real kotlin-reflect types too, such as KType, KotlinType and KotlinJvmBinaryClass.

I will import ObservableProperty and KProperty, change the parameter to KProperty<?>, and read the lock through isLocked() on DescriptorRendererOptionsImpl instead of the field. I still need to confirm that the accessor exists there and means the same as a_4. The comment that mentions a_4 should be reworded as well. A test should check two things: a locked options instance makes beforeChange throw with that exact message, and an unlocked one lets the change through.